When a user adds a watch that the server reports as already bound (result code 8), the app opens the bind-failure screen. It should show the "already bound" screen instead, as it does for code 0, so users understand what happened.

In AddEquActivity, the bind response branches three ways. Code 1 opens MangerMyEquActivity. Code 0 opens AlBindEquActivity. Every other code falls through to FailBindEquActivity. The server can also answer with code 8, which probably also means the device is already bound. Right now it ends up in the generic failure branch, and the user sees an error screen that does not fit. The smallest fix is to widen the code 0 condition to also accept 8. I would not add a separate branch, because both codes lead to the same screen and no other handling differs.

Other codes still go to the failure screen, and that stays. The Robolectric test should check that a stub server reply with code 8 starts AlBindEquActivity and not FailBindEquActivity. It should also check that codes 0 and 1 still route as before. Related work in MangerMyEquActivity, where SosSetActivity opens right away when there are no contacts, goes in alongside.